In RequestSmartActivity, returning from the screen opened with request code 4 can lose the data if the activity was recreated while that screen was open, for example after a rotation or process restart. The activity jumps to the OTP step, but the earlier steps such as type, blood, hours, details, hospital and attendant do not show the returned request. After a recreation the steps should be filled in exactly as they are without one, so the user isn't left with blank or stale fields.

In onActivityResult, when requestCode is 4 and the result is OK with valid data, the code reads the parcelable "1" into requestModel. It then calls bindRequest on each step fragment straight away: type and blood always, hours for type 2, otherwise details and replacement (forcing IsPlasmaForCovidPatient to 1 for type 3 when it is 0), and then upto, attendant, hospital and otp. After that it moves the pager to the OTP step and calls setResult. After a recreation the result is delivered before the pager's first layout. At that point the fragment fields still hold fresh instances that the adapter has not attached, because the fragment manager restores its own copies. So the binds land on fragments that are never shown.

I'm moving the whole binding block into stepPager.post so it runs after the pager has laid out. By then the fields should refer to the attached fragments. I'm keeping the branching and the plasma flag exactly as they are. Another route would be to look up the restored fragments by tag, but the pager setup probably makes the post the smaller change. I still need to check that the adapter reassigns the fields during layout. setCurrentItem and setResult stay synchronous. The pager may switch pages before the binds run, which should be harmless.

A test should start the request flow, recreate the activity while the result screen is open, and return a model. It should then check that each step shows the model's values, including the plasma flag for type 3, and that the pager sits on the OTP step.